The shared text utility object in `app.merged` is called `k_2`. That name says nothing about what it does, so every call site like `k_2.stringOf(...)` or `k_2.capitalizeFirst(...)` is hard to read. Give it a descriptive name that fits its role, string lookup and capitalization, so callers make sense at a glance.

Right now `RecapViewHolder` imports `app.merged.k_2` and builds the variant label with `k_2.capitalizeFirst(k_2.stringOf(ctx, R.string.version))`. Other classes call the same object in the same opaque way. `ParametricRangeValidator` and `AndroidTextProvider` import it. `SenderFormView`, `TextLinkSpan`, `ToolbarManager` and several others use the fully qualified `app.merged.k_2`. Its members are `stringOf`, `stringOfView` and `capitalizeFirst`, which are plainly text helpers, so I'm renaming the object to `TextHelpers`.

This is a pure rename. Behaviour, argument order and overloads stay the same, including the vararg form `stringOf(context, errorRes, min, max)`. I'd rather rename the object than add a wrapper or typealias, because that would keep both names alive. So the declaration and every reference have to change together, both the imported uses and the fully qualified ones, or the build breaks. Compiling the project is the main check. No existing behavioural test needs to change.